A `PediaQuestionanswerInfo` cannot be serialized in full today. It declares itself `Serializable`, but its nested reply-list and base-info objects do not. Passing or saving one with replies in it fails, so the whole question-answer object, replies included, needs to serialize cleanly.

`PediaQuestionanswerInfo` extends `JsonBeanBase` and already implements `Serializable`. Its static nested classes `ReplylistEntity` and `BaseinfoEntity` are plain classes, though. `ReplylistEntity` holds a `BaseinfoEntity` field, and the outer object probably holds a list of `ReplylistEntity`. As soon as any reply is present, Java serialization reaches a non-serializable instance and throws `NotSerializableException`. Declaring the outer class `Serializable` does not cover its nested types. Each class in the graph has to opt in.

The fix is to make both nested classes implement `Serializable`. Marking those fields transient would only drop the reply data, and switching to `Parcelable` would mean rewriting the whole bean. `BaseinfoEntity` holds strings, ints and lists, so its list element types still need checking for `Serializable`. Any other nested entities in the file may need the same fix. A test should round-trip an instance with a populated reply list through an `ObjectOutputStream` and confirm that the poster fields survive.